In the image-listing code of PhotoEditActivity, the local variable names are confusing. `spfile` holds the selected photo, and `imgFile` actually holds the parent directory. This makes the fallback logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In listImages, the code builds a File from filePath and calls it `spfile`, which is unclear. It then takes the parent path with FilenameUtils.getFullPath, wraps it in a File called `imgFile`, and calls listFiles() on that. So the variable that looks like an image is really the directory. When listFiles() returns null, meaning the directory is missing or unreadable, imageFiles falls back to a one-element array holding `spfile`. I rename `spfile` to `imageFile` and `imgFile` to `imageDirectory`. Then the listing call and the null fallback read as "list the directory, or use just this image."

This is only a rename inside one method, so the logic does not change: the same path, the same listFiles() call, the same null check, the same fallback. I still need to check the rest of the method for any later use of the old names, and update those uses too. Existing behaviour tests would be enough. One case worth pinning down is an unreadable directory still giving exactly one entry, the original file.